In the offer-selection screen, visibility is set with the raw integers 0 and 8 instead of the named Android constants. This is hard to read and easy to get wrong. Visibility calls should state their intent clearly, and the on-screen behaviour must stay exactly as it is.

In SelectOfferActivity, the empty view is toggled with setVisibility(8) when offerAdapter has items and setVisibility(0) when it has none. The navigation menu text in the toolbar also starts hidden through setVisibility(8). A reader has to remember that 8 means GONE and 0 means VISIBLE. Someone could easily type 4 (INVISIBLE) or flip the two values without anyone noticing. The same pattern shows up in SelectionToolbarListener, where the menu is revealed on selection, and in OfferAdapter's marked and unread containers, so I'm cleaning them all up together.

I'm replacing each literal with View.GONE or View.VISIBLE and importing android.view.View where it isn't already imported. The values are the same, so nothing changes at runtime. I'm keeping GONE rather than switching to INVISIBLE so the layouts still collapse exactly as they do now. Other literal visibility calls in the package still need a look. A test should check that the empty view shows only for an empty list and that the confirm menu stays hidden until onOfferSelected fires.